CommonRefreshHeader configures its parent MaterialHeader through unclear short names: a field `f`, a field `b_4`, and a value `c_2.f` from an opaque package. Nobody can tell what the header changes. It should use the library's real names so the code is readable and keeps compiling against the actual smart-refresh API.

Both constructors of CommonRefreshHeader call super and then overwrite two things the MaterialHeader constructor already set. They clear the background of the field `f` and assign `c_2.f` to `b_4`. Those names say nothing. The import `b.m.a.a.b.b.c_2` doesn't match the `com.scwang.smart.refresh` package the parent comes from. My reading is that `f` is the header's circle view, `b_4` is its spinner style, and `c_2.f` is the fixed-behind spinner style. So I'll write `mCircleView.setBackground(null)` and `mSpinnerStyle = SpinnerStyle.FixedBehind`, importing SpinnerStyle from the layout constant package. I still need to check that those protected fields exist under these names in the MaterialHeader version we depend on.

The existing comment stays valid. The assignments have to come after super, and both constructors need to stay identical. Other files are getting the same cleanup, for example Timber and Nullable, so this fits in with them. A test should build the header with both constructors and check that the circle view has no background and the spinner style is FixedBehind.